Constant boundary handling in double-precision data is incomplete and fragile. A 3D neighbourhood with boundary condition 2 (constant) is rejected with "Unexpected boundary condition". 1D and 2D constant neighbourhoods go wrong when the window begins left of or above the data, which happens near the edges. Arithmetic between two bordered (extended) data objects is silently skipped.

Constant boundaries should work the same way in one, two and three dimensions, at every edge. add, subtract, multiply and divide should work whenever both operands are extended or both are not. Bordered double images depend on this.

Today the 3D neighbourhood code switches on boundaryCondition. Case 0 is mirror and case 1 is periodic; both fill indexX, indexY and indexZ tables that the code after the switch uses for the copy. Anything else falls through to the default and throws an ArrayStoreException with "Unexpected boundary condition". Constant is therefore simply missing in 3D. The 1D and 2D paths do have a constant branch. It fills the block with boundaryConstant and then copies the data. It only clips the window on the far side, by shrinking wx or wy when x0 + wx exceeds nx. It never considers a negative x0 or y0.

With a negative origin, the 1D copy starts at index x0 and reads out of range. The 2D copy starts at position = starty * nx + startx. That either reads before the array or lands on the wrong row and shifts every sample. Near the left or top edge the window origin is probably negative, so these are exactly the pixels where a constant boundary matters. Shrinking wx in place is also awkward, because it changes the meaning of the loop bound.

I will not patch the pointer arithmetic with more clamping. Instead I will loop over block coordinates and read only those whose data coordinate falls inside the image. For 1D the index starts at max(0, -x0) and runs while j < wx and x0 + j < nx. The 2D case does the same in both axes, reading stack[0] at x0 + i + (y0 + j) * nx. The earlier fill with boundaryConstant covers everything else. The 3D constant case cannot reuse the index tables, because they hold positions and have no way to express "use the constant". So I will fill b[k2][j][i] directly: boundaryConstant when xi, yj or zi is out of range, otherwise ((double[])stack[zi])[xi + yj * nx]. That branch returns instead of breaking, so it skips the index-based copy that probably follows the switch.

Edge cases to keep in mind: a window partly outside on both sides at once, a window wholly outside that should come back all constant, and windows touching the last row or slice. With the per-coordinate bounds, each of these falls out of the same test.

The arithmetic methods currently act only when !b.isExtended(). That blocks the new DoubleDataExtended, which subclasses DoubleData and stores its border in the planes, from combining with another extended object. I will change the condition to b.isExtended() == isExtended(). Then two extended objects combine, and two plain ones still do. A mixed pair now does nothing in either direction, which matches how a type or dimension mismatch is treated, while a size mismatch still throws. This also changes behaviour for an extended receiver with a plain argument, which used to proceed. That is intended, since the stored sizes would not mean the same thing. Callers that relied on it still need a look. The comments above the switch and the arithmetic guard must be updated to describe the new rules.

Tests should build ramps of known values, where pixel (x, y, z) is 1 + x + 10y + 100z. They should request constant neighbourhoods in 1D, 2D and 3D with negative origins, with origins past the far edge and with windows wholly outside. Each entry must be either the constant or the exact ramp value. Further tests should check that add, subtract, multiply and divide between two extended doubles change the stored values, that a mixed extended/plain pair leaves the stored values untouched, and that a size mismatch still throws.